The feed cell classes, and the code around them, talk to the JSON library through unclear one-letter types and methods such as `n`, `i`, `f_2`, `b(...)`, `c()` and `a(...)`. That makes the parsing nearly impossible to read or review. It also ties the code to names the standard Gson API does not use. I want these cells to read and build against the standard Gson API, with behaviour unchanged. That means the same title, the same items, the same optional `shuffle` flag and the same `PromoBanner` mapping.

Today `ShufflableItemList` takes an `n` and reads `title` as a string from that outer object. It then takes the first entry of the `data` array and reads its `items` array. It sets `shuffle` only when that entry has a `shuffle` key. Finally, it maps every item to a `PromoBanner` through an `f_2` instance. Working from how each call is used, `n` is a JSON object and `i` is a JSON array. `f_2` is the Gson mapper. `b(key)` is a member lookup, `c(key)` gets an array member, `a(0)` is an index, `l()` and `m()` cast to object and array, `c()`, `g()` and `a()` are string, boolean and size, and `f_2.a(...)` is `fromJson`.

I translate each call one for one to `JsonObject`, `JsonArray`, `Gson`, `get`, `getAsJsonArray`, `getAsJsonObject`, `getAsString`, `getAsBoolean`, `size` and `fromJson`. I do not restructure the parsing, because the aim is readability with identical behaviour. The null check on `get("shuffle")` stays, so a missing key still keeps the array order. An explicit JSON null, an empty `data` array, or a missing `title` will probably still throw, as they likely do now. I leave those cases alone rather than quietly change them.

The constructor now takes a `JsonObject`, so every caller has to pass that type. The callers still need a look. `TextImageItem`, `TitleItem` and `LabeledItem` follow the same pattern and move in step. The view holders and fragments that use Retrofit and ButterKnife get the same treatment: `create`, `enqueue`, `onResponse`, `isSuccessful`, `body`, `bind`, and real ids in `@BindView`. A test should build the cell from JSON with and without `shuffle`. It should check the title, the item count and order, and the flag.